Callers of the sub-menu panel can only scroll the container to a view they have already found, so anyone holding just a position must look the view up first. They want to scroll by index, with a missing index or container quietly doing nothing. AlbumLoader's shared location must also still resolve.

SubMenuController currently exposes scrolling only through scrollTo(container, view), which ends up calling container.scrollToChild(view). Callers that track a selected position must call container.getMenuView themselves and handle the case where nothing is there. I'll add an int-index overload that checks the container for null and then delegates to the view-based method. I won't duplicate the posting logic. The doc promises that an index with no view, such as -1, does nothing. That relies on getMenuView returning null for out-of-range indexes and on the view-based scrollTo ignoring a null view, and I still need to check both. A test should cover a null container, -1, a past-the-end index and a valid index, where the last one must reach scrollToChild with the matching view.

Separately, AlbumLoader is being consolidated under app.util, and other callers now import it from there. This class's import of media.album.loader.AlbumLoader has to move to app.util.AlbumLoader as well, or it will probably stop compiling once the old class goes.